The job tests press buttons by calling the click handler directly, so they skip the touch path a real user goes through and can pass even when a real tap would fail. The cancel job test should tap like a user and expect the status a cancelled registration really ends in.

Right now SmcCancelActivityJobTest calls performClick on optionTwo and then on textOne. It then waits for smc/getSmcList to report "smc_status":1006. performClick calls the listener without sending any touch events, so behaviour tied to the touch path is never exercised. That probably includes press state and any guard that reacts only to real touches. Other job tests have the same gap (the picture, re-select and insert tests), so I want one shared helper that sends a real tap. Each test can call it in place of performClick. I don't want to fake touches in each file.

Once the taps go through the real path, 1006 is probably the wrong status to expect after a cancel. The check should be "\"smc_status\":1008". I still need to check the stub server's status handling to confirm 1008 is the cancelled state. The test should keep asserting that textOne becomes enabled after the tap on optionTwo. It should then pin down that the tap on textOne leads the list to report 1008.